SimpleAnswerDetailActivity cannot build against the standard Kotlin runtime. Its companion and its createIntent null checks depend on helper classes from a package and with names (g_2, k_2) whose meaning is unclear, and which the real Kotlin library does not provide. The activity should use the Kotlin runtime's own internal helpers, as the neighbouring activities in this cleanup do, so the project compiles. Building the intent and checking arguments for null must behave exactly as before.

Today the file imports `kotlin.t.d.g_2` and `kotlin.t.d.k_2`. The `Companion(g_2 marker)` constructor just delegates to the private no-arg one. `createIntent` calls `k_2.f` on context, answerId, entrance and path, each with the parameter's name. It then calls `k_2.e` on the intent from `NormalFragmentActivity.getTargetIntent`, passing the message "getTargetIntent(context,…ment::class.java, bundle)". From how they are used, `f` is the parameter null check and `e` is the expression-value null check. The marker type only marks the synthetic constructor. That points to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I will swap those references one for one and keep everything else: the argument names, the message string, the bundle entries (answerId, path and the rest), and the target activity and fragment classes. I won't rewrite the companion as a plain static method, even though only one method matters. Code elsewhere probably reaches it through the companion instance built with the marker constructor, so the constructor's shape has to stay. Only its parameter type changes. A `null` marker argument still resolves to the one-argument overload, because the no-arg constructor takes nothing.

Callers that build this companion and pass a typed `g_2` still need a look. The other activities and fragments in the same package are moving to the same imports in parallel. A test should check that `createIntent` with a null answerId (or any other argument) throws and names that parameter. It should also check that a valid call returns an intent for `SimpleAnswerDetailActivity` hosting `AnswerDetailSimpleFragment`, with answerId and the raw path in its bundle.